The raw-query helper that every Room query callable calls lives in a taskflow-specific utility class. It is a general database concern, so it sits in the wrong place and ties the data layer to the taskflow utility package. The call sites should reach the helper through a general utility location instead, with query behaviour left exactly as it is.

Each callable in this file runs its query through TaskflowUtils.runRawQuery, passing the database cast to TaskFlowDatabase_Impl plus the query. The first case maps columns by name, and each column lookup throws if that column is missing from the result. The default case returns column 0 of the first row as an Integer, or 0 when the result is empty. Neither path depends on anything taskflow-specific. Only the helper's home is wrong. The project, folder, label, notification, pomodoro and task/dependency callables all call it the same way, so I move it to app.util.QueryUtils under the same name and signature. I keep it as a static helper instead of inlining Room calls at each site, because inlining would duplicate fourteen call sites.

In this file that means changing one import and two call sites. The cursor handling and closing in finally stay as they are. I still need to check that no other caller imports TaskflowUtils.runRawQuery, and whether anything else stays in TaskflowUtils. A test should confirm that the by-name mapping, the missing-column exception and the empty-result 0 behave as before.